The date widget's configuration screen keeps its widget id, background colour parts and text colour private, so the shared click and seek-bar listeners that drive the screen cannot read or update them. Moving the opacity bar or saving should change and store the background and text colours for the right widget, as the month and list widget screens do. The fields should also use the same names as the month widget screen (widgetId, bgColor, textColor) so that code shared across the widget screens can treat them alike. What the screen does for the user must stay the same.

Right now the activity holds five private fields: appWidgetId, alpha, rgbColor, argbColor and textColor. In onCreate it loads config.widgetBgColor into argbColor and splits it into a 0..1 opacity in alpha and an opaque RGB in rgbColor. It sets the seek bar to the matching 0..100 value and then calls applyBackgroundColor, which rebuilds argbColor from alpha and rgbColor and tints the preview background and the colour swatch. The seek bar's listener is a CaseDispatcher built with this activity and case 14, and other clicks go through WidgetConfigClickListener. Both are separate classes in the unnamed package, not nested classes.

That is the cause. A separate class cannot touch private members, so these listeners have no way to set alpha before calling applyBackgroundColor, to read the rebuilt background colour and text colour when saving, or to find the widget id when reporting the result. The month widget screen already solves this with public fields: bgColor, textColor and widgetId marked @JvmField, and alpha as a plain public var. I will follow that here. I will rename appWidgetId to widgetId and argbColor to bgColor, keep rgbColor under its own name, and make rgbColor, bgColor, textColor and widgetId @JvmField so callers see bare fields. alpha becomes a public property reached through its getter and setter, the same as on the month screen.

I could add accessor methods or pass the values into each listener's constructor, but the values change while the screen is open, such as when the opacity bar moves or a colour is picked. A snapshot in a constructor would go stale, and one-off accessors would make this screen differ from its siblings. Direct fields with names matching the other widget screens keep the shared listener code uniform. I will also add a companion constant defaultValue of 0 for callers that need a plain default. The applyColorFilter import comes along with the other commons extensions the screen may use.

Edge cases. A missing extras bundle or a missing id still gives 0 for widgetId. That equals INVALID_APPWIDGET_ID, so the screen still finishes unless is_customizing_colors is set, and the rename must not change that condition. The order in onCreate still matters: alpha and rgbColor must be set before applyBackgroundColor, because bgColor is rebuilt from them. The insets listener is attached to a view found by a raw numeric id, and why it is not a named resource is unclear. I will assert the result non-null with !!, as the list and month screens do. A wrong id then fails at that line instead of handing null on to ViewCompat.

Other code has to change too. Whatever in CaseDispatcher handles case 14, and whatever in WidgetConfigClickListener handles this activity, probably refers to the old private names or cannot compile against them yet. Those need a look so they use widgetId, bgColor, rgbColor, alpha and textColor. The month and list screens are being changed at the same time, so the names here should match the month screen's.

A test should open the screen with a stored background such as 0x80FF0000 and check that the seek bar sits at 50 and that bgColor is red with that opacity. Moving the bar through the listener should update alpha and the preview. Saving should write bgColor and textColor to config and return RESULT_OK for widgetId. Opening without an id and without is_customizing_colors should still finish with RESULT_CANCELED.